Several Robolectric test classes each carry their own copy of the same setup and teardown for the mock HTTP server. They start a MockWebServer, point the "hsqy.server" system property at it, and clear the property and shut the server down afterwards. They also each carry a near-identical waitFor helper that pumps the main looper until a condition holds. The copies are starting to drift, and every new network test has to paste them again. I want ArticleShareTest and its siblings to get the server lifecycle and the wait-and-assert helper from one shared place, with unchanged test behaviour.

Right now ArticleShareTest creates a MockWebServer field. In @Before it installs a Dispatcher, calls server.start(), sets the "hsqy.server" property to the server URL and puts a token into the context. An @After method clears the property and shuts the server down. A private waitFor loops for up to 5000 ms. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then idles once more and asserts the condition. HouseLegworkSendTest and HouseStoreListFragmentTest have the same code almost line for line. HouseFilterActivityTest differs only in using idleFor(Duration.ofMillis(20)) rather than idle().

I'm making a JUnit ExternalResource called LocalServer in com.dalmevio.mse.api. Its before() starts the server and sets the property through ApiHttpClient.SERVER_PROPERTY rather than a string literal. Its after() clears the property and shuts the server down. I'm choosing a rule over a shared base class because these tests already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner). Each test exposes the rule as @get:Rule val local and keeps a getter, server get() = local.server. That way the existing server.dispatcher and takeRequest calls stay the same. Ordering still works: the rule starts the server before @Before, which only assigns the dispatcher and puts the token. I'm also adding a top-level waitFor with an optional idle lambda that defaults to plain idle(). HouseFilterActivityTest can then pass its idleFor variant without a second copy of the loop.

In this file that means dropping the Looper, MockWebServer and After imports, adding Rule, LocalServer and waitFor, and deleting tearDown and the private waitFor. The shadowOf and assertTrue imports probably stay in use elsewhere in the file, which still needs a check. The existing tests should pass unchanged. The key point to confirm is that the property is cleared after each test, so later classes don't inherit a stale server URL.